The responder fragments call requestData with bare integers for the HTTP method, 1 for GET and 2 for POST. That makes each call hard to read and easy to get wrong. Calls should state the method by name, and the requests should behave exactly as they do today.

In MemberDependentResponderFragment the request for EXISTING_DEPENDENT_PATH passes 1 as the third argument to requestData. The other responder fragments do the same thing, and CheckIntegrationResponderFragment passes 2 for its POST. A reader can only tell what 1 or 2 means by checking what RestClientService does with the value. I'll use the named constants RestClientService.GET and RestClientService.POST in place of the literals, importing RestClientService wherever it isn't already imported. This keeps the existing int-typed requestData signature, so the fragments don't need reworking.

Before swapping, I need to confirm that GET equals 1 and POST equals 2 in RestClientService, so nothing changes on the wire. The fragments not covered here probably use the same literals and should get the same treatment. A test should check that each fragment still sends its request with the same method value as before, for example GET for the existing-dependent request here.